When the registration dialog is dismissed during its countdown, the timer keeps running in the background. When it is shown again, the countdown does not resume cleanly. Showing the dialog also toggles the soft keyboard, which can pop it open instead of hiding it. Dismissing should stop the countdown, reopening should continue from the remaining time, and showing should reliably hide the keyboard.

Right now `dismiss()` only calls `super.dismiss()` and sets `isDismiss`, so `mTimer` keeps ticking after the dialog is gone and keeps posting MSG_UPDATE/MSG_COMPLETE to `mHandler`. `mTimer` is only cleared once MSG_COMPLETE is handled, so an abandoned dialog holds a live Timer thread until the countdown runs out. I'll cancel and null `mTimer` in `dismiss()`. Then in `show()`, if there is no timer and `timeLeftInt` is still positive, I'll start a new Timer with the same per-second task that decrements `timeLeftInt` and sends MSG_UPDATE or MSG_COMPLETE. That way the countdown resumes from where it stopped rather than restarting. The `mTimer == null` guard keeps a second Timer from starting when `startTimer()` already created one. I'll update the `startTimer()` comment to say nulling also happens on dismiss.

For the keyboard, `toggleSoftInput` flips the current state, so it can open the keyboard when it was closed. `hideSoftInputFromWindow` with the decor view's window token only ever hides it. A test should cover three things: dismiss mid-countdown stops the ticks, reshow continues from the remaining `timeLeftInt` with only one timer running, and reshow after completion (`timeLeftInt` at or below zero) starts no timer.